BoxRenderFunction declares its brush field and constructor parameter with a Brush type imported from app.fold. What the composable actually hands over is a horizontal alignment. The wrong type breaks the build or forces unclear casts. The field should carry Compose's horizontal alignment type instead.

Right now BoxRenderFunction, a Function2 implementation, keeps a public final field named brush whose type is app.fold.Brush. The constructor assigns it from a parameter of the same type. Judging by how the value is used, it is probably a horizontal placement rather than a paint brush, so the declared type is wrong. Callers either fail to compile or pass a mismatched object. The fix is to import androidx.compose.ui.Alignment and retype both the field and the constructor parameter as Alignment.Horizontal. I'll keep the name brush so the constructor signature's position and every other field stay untouched. Renaming it would be cleaner but would spread into code I still need to check.

Every place that constructs BoxRenderFunction, and the invoke body that reads brush, still needs a look to confirm they now pass and use an Alignment.Horizontal. A related import cleanup elsewhere swaps a stray Continuation for kotlin.coroutines.Continuation, and it follows the same pattern of pointing types at their real libraries. A test should check that the constructor accepts an Alignment.Horizontal and stores it unchanged in brush.